When the export dialog is confirmed with no export target selected in the target dropdown, or with a selection that no longer matches a known target, it throws instead of completing. Confirming should still save the other export options, leaving the previous export target as it was.

On confirm, the dialog casts `targetComboBox.getSelectedItem()` to `ExportTarget` and immediately calls `getExportName()` on it before passing that to `findExportTarget`. If the combo box has nothing selected, that call fails with a null pointer. If `findExportTarget` returns null, the code goes on to `settings.setExportTarget(et)` and then `selectedExportTarget = et.getExportName()`, and that last call fails too. Either way we never reach `saveSettings()`. The checkbox settings are written before this point, but probably nothing is persisted.

I'll check the selection for null first, and only look up the target when it is present. When the lookup gives nothing, I leave both `settings`' target and the persisted `selectedExportTarget` as they are, instead of clearing them. Clearing would probably push the null problem onto whatever reads the target later. The checkbox values and `saveSettings()` still run as before, and the dialog still returns true. A test should confirm with an empty selection and with an unmatched export name. It should assert there is no exception, that the checkbox states are saved, and that the earlier target and export name survive.